The notices tests carry clutter and one fragile spot. The pull-to-refresh helper only works if the caller first scrolls the list back to the top, and even then the gesture can start before the list has settled after the scroll. Callers have to remember this. Other problems make the tests harder to read and trust: an unused import, a stray call whose result is ignored, an assertion that only compares two generated ids, and repeated casts to read a row's title. The wanted outcome is tests that state only what they check, and a pull that works from any scroll position.

Today the first notices test clicks the footer to load a second page. It checks that the last row reads "闲置1" and that the footer collapses to zero height. It then adds a newer notice, calls rows.setSelection(0), and then calls pull(rows). The pull helper itself just builds a touch sequence from SystemClock.uptimeMillis(): an ACTION_DOWN at y 10, then moves from 60 to 410 in steps of 50. Pull-to-refresh in a list like this usually only takes effect when the first item is at the top. So the helper quietly depends on every caller having scrolled up first. It also depends on the selection change having been laid out before the touch events arrive, and nothing in the helper ensures that.

I want the helper to be self-sufficient. It should call setSelection(0) itself, then let the main looper run for a short time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the list lays out at the top before the gesture starts. That needs a java.time.Duration import. Calling idle() alone might do, but idling for a fixed 100 ms also lets any posted or delayed work from the scroll run, and it is still cheap. Putting this in the helper rather than in each test means future callers cannot forget it. With that in place, the explicit setSelection(0) before the pull in the first test becomes redundant and should go.

The rest is tidying. Dialog is imported but unused. The line comment.findViewById(R.id.comment_commit).getRootView() discards its result and has no effect the test relies on. In the guide test, older is kept only for the final assertTrue(older < newest). That assertion compares ids handed out by the fake server rather than anything the screen shows, so the first notice call can simply drop its return value. newest is still used there, so it stays. I should check whether assertTrue is still used elsewhere in the file before I touch that import. The two title reads with a cast to TextView and getText().toString() should use the text(view, id) helper form instead. That helper probably lives in the shared test base, and I need to confirm it exists with that signature.

Edge cases: if a pull happens while the list is already at the top, the extra setSelection and idle should be harmless. The idle must not use up the delayed work that the later waitFor on getCount() == 12 depends on. Since that waitFor polls until the reload lands, a short idle beforehand should not break it.

The tests themselves pin down the behaviour. After the pull, the list must reload to exactly 12 rows, with "闲置12" in row 1. That should now hold no matter where the list was scrolled before pull is called.